The theme composables still reach the hosting activity through the `findActivity2` helper. AbcNewsTheme calls it in its own way, while the other themes call it as an extension on the context. The theme code should go through the single `findActivity` helper, called the same way in each theme. Window size class code should also build cleanly under Material3's experimental window-size-class API.

Right now AbcNewsTheme computes its window size class by passing `LocalContext.current` into `findActivity2` as a plain argument. The result goes into `calculateWindowSizeClass`, and its `widthSizeClass` is captured on first composition. CuentoComponentFeedTheme and CuentoApplicationTheme do the same lookup through `findActivity2` as an extension on the context. I want every theme on `findActivity`, written as `LocalContext.current.findActivity()`, so there is one helper and one calling style. That means swapping the import and the call in each of these theme files. Whether `findActivity2` still has other callers, or can be dropped, needs a separate look. The behaviour should stay the same, since the activity still comes from the composition's context and still feeds `calculateWindowSizeClass`.

`calculateWindowSizeClass` sits behind `ExperimentalMaterial3WindowSizeClassApi`. So I am adding `@OptIn` for that API on AbcNewsTheme and on LayoutTheme, with the matching import, rather than opting in module-wide. That keeps the opt-in next to the code that uses it. I should check that `findActivity` returns the same kind of non-null activity that `calculateWindowSizeClass` expects. A test should check that the theme still provides the width class it gets from the host activity's window.